Resetting or changing a password does not behave consistently. The verification code is trimmed before it is sent, but the new password is sent exactly as typed, so stray leading or trailing spaces become part of it and the user later cannot log in. Also, after a successful change from the screen opened in mode "3", the user is not reliably returned to the login screen. Both should work every time.

Both request builders in ForgetpassActivity fill reqForgetpassBean the same way. The user-id path reads from the "TUSOUSOU" preferences and the other uses the phone. Each trims code_edittext but passes newpass1_edittext's raw text to setNewPassword. A password typed with a trailing space is stored with it. The login screen probably trims what is typed there, though that still needs a look, so the stored and typed values would no longer match. I will trim the new password in both builders so it is handled like the auth code. Changing login to keep spaces would break the trimmed code path and existing habits. I still need to check how the confirmation field is compared and what validation runs before sending. An all-space entry now becomes empty, and an earlier emptiness check should catch that.

In the success callback, the jump to LoginActivity requires both forgetpass equal to "3" and flag. A successful change in mode "3" should always end the session and return to login, whatever flag holds, so I will drop flag from that condition. I will check whether flag is used anywhere else. A test should set a password with surrounding spaces, confirm the server stores the trimmed value and that logging in with it works, and check that mode "3" starts LoginActivity after success.